In the generic Dao, a query never closes its cursor, so each query leaks one until the garbage collector gets to it. Also, when inserting or updating, a null String property is saved as the literal text "null" rather than as SQL NULL, which corrupts data and breaks IS NULL checks. Queries should release their cursor, and null strings should be stored as NULL.

The query method gets a Cursor from database.rawQuery, loops over moveToNext, turns each row into an entity with readRow, and skips any null results. It returns the list without ever closing the cursor. If readRow throws, the cursor is abandoned as well. Wrapping the loop in try/finally with cursor.close() covers both the normal path and the exception path. The method still returns the same list, so callers notice nothing, and rows that readRow rejects are still dropped as before.

For writes, both the insert path and the update path check whether the column type is String.class and then call String.valueOf(value). String.valueOf(null) returns "null", so a property that is absent gets stored as that four-letter string. I map null to null before binding in both places and leave the non-String branch alone, because it already passes the value through unchanged. I should check that the code that consumes args binds a null entry as NULL and does not choke on it. Tests should confirm that inserting and then updating an entity with a null String field reads back null, not "null", that a non-null string is unchanged, and that a query closes its cursor even when readRow throws.